The purchase_history table never gets a usable reportLanguage column. The create statement runs "reportLanguageTEXT" together, so SQLite makes a column with that literal name and no type. Anything that reads or writes reportLanguage, such as a plain SELECT of it, fails on a freshly created database. Every place that builds this table should produce a proper reportLanguage column of type TEXT. Stored purchases should then stay findable by order and product, and by profile name, date of birth and date.

Today, onCreate and onUpgrade in PurchaseDatabase run the same CREATE TABLE string. In that string the column reads "reportLanguageTEXT" with no space. SQLite accepts it quietly and creates a column literally named reportLanguageTEXT. Because SQLite allows a column with no declared type, nothing fails at creation time. The failure comes later, when a query names reportLanguage. The cause is only that missing space, so the fix is to write "reportLanguage TEXT" and change nothing else in the schema.

The same literal is copied into LauncherActivity. On one branch it drops purchase_history and recreates it, so that copy needs the same correction. Otherwise that path keeps producing the broken column. A shared constant for the statement would stop the copies drifting apart, but I am keeping this fix narrow. I will fix each copy in place rather than restructure the code.

Devices whose table already has the bad column keep it. CREATE TABLE IF NOT EXISTS does nothing when the table is present. They pick up the corrected schema only when the table is dropped and rebuilt. That happens either through onUpgrade, which still depends on the version number, or through the LauncherActivity branch, whose column check still needs a look.

The test runs under Robolectric against a fresh PurchaseDatabase. It inserts one purchase, then checks that isPurchased matches on order and product type but not on another type. It checks that queryPurchases finds the row by name and date of birth, and by date, while a different day or a different name returns nothing. Last, it selects reportLanguage directly and expects one row, which pins the corrected column name.